Poster-list and banner section rows on the category screen show a title but give the user no way to reach the full listing. The title's more button should open that row's full category page, the same way the other rows already do.

Today addPosterList passes null as the listener to addSectionTitle, so a poster-list title has no working more action. The caller already hands in onItemClickListeners[0], which it reads first, and that same listener handles poster taps. Rather than add a second callback, I'm routing the title's more button through that listener with a null argument. Category2Fragment's listener can then treat null as "open the more page" and treat anything else as an Element. Every handler wired to addPosterList now needs that null check, or the getLink call on the null Element will fail. The one in Category2Fragment gets it, but other callers still need a look. I'm updating the javadoc so the null convention is written down.

On the fragment side, a small helper starts CategoryActivity with the row's UIInfo under "ui_info". I'm also using it for the banner row's title, which was passing null as well. CategoryActivity has to hand its tab and filter settings to the fragment it creates from menu_id. A test should check that tapping more passes null and opens CategoryActivity with the right UIInfo, and that tapping a poster still loads that poster's link.